The low-storage warning dialog builds its content with a ComposeView hosted in a plain Android Dialog. That view has no lifecycle or saved-state owner, so the dialog can crash or fail to render its Compose content when shown. It should display reliably.

LowStorageDialogController creates a ComposeView from the context and calls setContent on it, then the view goes into an android.app.Dialog. A Dialog's window is not part of the activity's view hierarchy, so it never picks up the activity's ViewTreeLifecycleOwner or ViewTreeSavedStateRegistryOwner. Compose needs both when it attaches. Without them it probably throws an IllegalStateException about a missing owner, or the content simply never composes.

The smallest fix is to set both owners on the ComposeView itself before setContent, taking them from the context cast to FragmentActivity. The file already imports FragmentActivity and lifecycleScope, which suggests the context is usually an activity. If the cast fails, the owner is null and we end up where we are now. That case deserves a look at the callers. I will set the owners on the view, not the dialog's decor view, because that keeps the change in one spot. A test should show the dialog with an activity context and confirm the content composes and the confirm action is reachable.